The mod's initializer opens with a long list of single-class imports from the same game package and a multi-line doc comment that only says one thing. The header should be compact and consistent with the tests, which already use a wildcard import and line comments. It should read the same and behave the same.

Today the initializer imports class_1747, class_1792, class_2246, class_2248, class_2378, class_2591, class_2960 and class_4970 one by one. Beneath them sits a block comment saying it registers both anchors, with block items, and the End anchor's block entity type. The test file already imports net.minecraft.* and uses single-line comments, so this header is the outlier. Its length is not justified by what it says. I am collapsing the imports into one wildcard on net.minecraft and turning the comment into a single line comment with the same wording. Behaviour does not change.

Before relying on the wildcard, I should check two things. First, that no other package the file imports from, such as the mod's own block and block entity packages or the Fabric API, defines a simple name that would clash with a class_ name. Second, that nested references like class_4970.class_2251 still resolve through their outer class. No new test is needed. The existing suite only has to compile and pass, including startRegistersBothAnchorsWithItems.